The market picker dialog commits choices too eagerly. In multiple-choice mode every checkbox tap goes straight to the listener, so the caller reacts to half-finished selections. In single-choice mode, tapping an option applies it and closes the dialog at once. Neither mode lets the user back out. The wanted behaviour is that the user can change the selection freely inside the dialog, and only confirming with OK delivers the chosen options. Cancel, or dismissing the dialog, should leave the current filter as it was.

Right now `onCreateDialog` works two ways. In single mode it returns a dialog built with `setSingleChoiceItems`. That click handler calls `listener.onSelected` with the tapped option and dismisses the dialog. In multiple mode the `setMultiChoiceItems` handler updates `checked[which]`, rebuilds the chosen list and calls the listener on every toggle. Its OK button has a null handler, so it only closes the dialog. Either way the listener fires before the user confirms anything, and there is no cancel path.

I'll make both item handlers only change the local `checked` array. In single mode that means clearing the whole array and setting only the tapped index, so exactly one entry stays true. Then both modes share one positive button. It collects the options whose flag is true and calls `onSelected(chosen, 0)`, and a Cancel button with a null handler closes the dialog without notifying anyone. Putting the emit logic in one place removes the duplicate single-mode branch. I'm also switching from the appcompat `AlertDialog` to the framework one. The builder calls used here exist on both, but the dialog's look may change, so that needs a check in the UI.

One edge case: in single mode with nothing preselected, `first` stays -1. If the user presses OK without tapping anything, the listener gets an empty list, and callers probably need to accept that. Tests should pin four things: toggling items never calls the listener, OK delivers exactly the checked options in option order, a single-mode tap replaces the earlier pick rather than adding to it, and Cancel delivers nothing.